When Diorama is loaded together with Mega Showdown, the raid waypoints that Diorama shows all look the same. A tera raid crystal cannot be told apart from an ordinary raid den by its waypoint icon. Tera and stellar raids should get a tera raid icon in Diorama, and plain dens should keep the raid den icon. This matches how the Xaero minimap already marks tera types, so players get the same cue whichever map mod they use.

The Mega Showdown test starts a game with Xaero's world map and Mega Showdown and sets clamped icon sizes. It shows two crystals and checks what the Xaero renderer draws: the cobblemon type icon at the clamped 72 size and the Mega Showdown fire tera icon at the clamped size of 8. Diorama is not loaded in that setup. The Diorama marker tests run without Mega Showdown, where every crystal's temporary waypoint carries the icon "cri:raid_den". With Mega Showdown present, the Diorama side probably needs to choose a tera icon for tera-type raids, and nothing checks that choice yet.

I am adding "diorama" to the mod list of the existing Mega Showdown test rather than writing a separate test. That way one game covers both map renderers with the same two crystals. It also shows that Xaero's drawing is unchanged when Diorama is loaded beside it. The test reads all waypoints from WaypointStore.get() and sorts them by name, because store order is not something I want to rely on.

"Charizard…" sorts before "Pikachu…", so the expected icons are "cri:tera_raid" followed by "cri:raid_den". This fits the fire tera Charizard being the tera raid and Pikachu being a plain den. The store should hold only these two here, since this game adds no home waypoint. The header comment needs updating to name job 18 alongside 16. The marker manager's icon selection is where the real work lies, and I still need to check how it detects the raid type.